The definitions registered in `registerModules` get their scope qualifier from `ComponentStore.current()`. Other modules get it from a different helper each. From the call site it is unclear whether this always yields Koin's root scope qualifier. If it yields anything else, definitions such as `ClientRepository`, `MonitorHolder`, `ProfileDao` or `ReviewManager` would be keyed under the wrong scope and fail to resolve from the root.

Every definition here should be declared against Koin's root scope qualifier, `ScopeRegistry.rootScopeQualifier`, in the same way as the other modules. Then the scope each binding lives in is obvious and cannot drift.

Right now each `KeyDescriptor` in `registerModules` takes `ComponentStore.current()` as its first argument. That covers the factories for `ClientRepository`, `StateMonitor`, `ClientService`, `WrappedService`, `MainInteractor`, `ReviewManager` and `InAppReviewLauncher`, plus the singletons for `MonitorHolder` and `ProfileDao`. The type qualifier is `null` in every one of them, so lookups go by type and scope only. The name `current()` suggests something that can change depending on when it runs, not a fixed value. I can't tell from here what it returns. The comments rely on scope behaviour, though: the `MonitorHolder` singleton is shared, and `ProfileDao` is queued for eager creation when the module is created at start. For that to hold, these definitions have to sit in the root scope for certain.

Koin already has the canonical value, `ScopeRegistry.rootScopeQualifier`, which is a plain static property. Referencing it directly removes the indirection and states the intent at each definition.

I could wrap it in a local `val` at the top of the function, or keep some project-level helper that returns it. Neither adds anything. The sibling modules all switch to the same direct reference, even though today they call unrelated helpers: `QueueFile.ElementReader.defaultKey()`, the `onGetStatsCompleted` accessor, `ScopeDirectory.rootQualifier()` and `ScopeDirectory.rootScopeQualifier`. One spelling across the codebase is the point of this work, so I write it inline each time. The inbox module likewise swaps `Qualifiers.createWrapper` for Koin's `named`. These should all be the same kind of change, but other call sites still need a look to confirm that none of them intentionally used a non-root scope.

The only edit here is the first descriptor argument plus the `ScopeRegistry` import. The definition kinds stay as they are, and so do the lambdas, the `null` qualifiers, and the debug-flag choice between the fake and real `ReviewManager`. I need to check whether `ComponentStore` is still used anywhere after this. If nothing references it, it can probably go, along with any imports that only existed for it. I also need to check that the Koin dependency is declared for this module, because the `ScopeRegistry` import relies on it being on the classpath.

A test should start Koin with these modules and resolve each of the nine types from the root scope. It should assert that every registered definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`. For the two singleton providers, it should show that repeated root lookups return the same `MonitorHolder` and `ProfileDao` instance. For the factories, it should show that each lookup returns a fresh instance. The `MainInteractor` case deserves its own check: the comment says the interactor shares the same `StateMonitor`, so the test should confirm that resolving it from the root still works.